When a screen is opened from a group of actions, only the chosen action's page is shown. The others are reachable only through the side panel, even when every action in the group is the same kind of page, such as several module pages. For such groups I want a strip of the actions' titles above the content, with the pages lying side by side, so that tapping a title slides its page in. Separately, a screen showing the Baidu map does not pause the map with the activity and does not pass it the saved instance state, so it keeps running and loses its state.

Today `onCreate` builds one page with `createPage(currentAction)` and adds it to `contentLayout`. When there is an `innerItem`, its panel lists the group's other actions. `selectPosition` already scrolls `contentLayout` to `position * contentLayout.getWidth()`, stepping through `PagedLoadTask` when animation is wanted, nothing is loading, and the distance is non-zero. But nothing ever places more than one page in the layout, so that scrolling has nothing to reach. `onPause` only ends the analytics session, and `onRestoreInstanceState` only keeps the "PageState" bundle.

I'll add a `showPages` step after the first page is added. It runs only when that page exists and the group holds more than one item. It first checks that every item's `type` equals `currentAction.type`. If any differs, it returns and the group keeps working through the panel as before, because pages of mixed kinds don't belong in one swipeable row. For a uniform group it fills the `label_strip` layout with one `LabelLayout` per action, each weighted equally, showing the action's title. Each label gets a `PositionClickListener` for its index. I expect that listener to call `selectPosition(i, true)`, which I still need to confirm.

The page already built is the one whose title equals `currentAction.title`. I shift it by `i * screenWidth` and scroll `contentLayout` to the same offset, so the screen opens on the chosen action and its neighbours sit to either side. I use `screenWidth` rather than the layout's width because during `onCreate` the layout has not been measured yet.

I won't build every page up front. Each page may start its own loading, so an array of pages starts out empty except for the current one. `selectPosition` creates a page the first time its position is asked for, translates it into place and adds it to `contentLayout`. When `pages` is null, which covers every screen outside such a group, `selectPosition` behaves exactly as it does now. The layout also needs a `label_strip` view, which is a change outside this class. The class comment should mention the strip.

For the map, when the first child of `contentLayout` is a `CListMapView`, `onPause` will pause its map view through a small `MapViewPauser`. `onRestoreInstanceState`, which runs after `onCreate` has built the page, will hand the saved bundle to the map through `MapViewStateRestorer`. Only child 0 is checked. That covers the map screen as a single page, and I'm not trying to cover a map that sits in a group at another position.

Tests should pin down both parts. For a module-page group opened at index 0, the strip should hold three labels, and the second should read "专题". Clicking it should make `contentLayout.getChildAt(1)` a `ModulePageView` with module id "502", and the scroll should settle at that page's x. For the map, building `BaseActivity` on "商家地图" with a saved bundle should hand that same bundle to the map view, which should not yet be paused. After the controller pauses, the map view should report that it is paused.